In MessageActivity, the Flutter view is added to its parent FrameLayout with bare numeric layout parameters (-1, -1). A reader has to recall Android's constant values to see that the view fills its parent. We want the intent to be readable at a glance, with behaviour unchanged. This matches a wider cleanup of magic numbers in orientation and gravity calls across the app.

In onCreate, MessageActivity finds the fl_flutter_parent FrameLayout and adds getFlutterView() with new FrameLayout.LayoutParams(-1, -1). Right after that it attaches the MethodChannel handler. The -1 values mean match-parent in both width and height, so the Flutter view fills its container. Nothing is broken. The problem is readability, like setOrientation(1) and setGravity(80) elsewhere, which are being swapped for their named constants.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. Using the class's own inherited constant keeps the reference local to the type being built and needs no extra import. FILL_PARENT has the same value but is deprecated, so I'm not using it. The compiled value stays identical, so layout, the ordering relative to super.onCreate, and the MethodChannel setup are untouched. No test can tell a behavioural difference. At most, a quick check that the message screen still renders full-size is enough.